When a 3D model zip from the assets fails to extract, the partly written folder stays in the temp directory and can be taken for a complete model later. Also, if the helper's executor is swapped out while copies are running, older tasks still decrement the pending count and edit the copying set. Failed extractions should leave nothing behind, and stale tasks should not corrupt the bookkeeping.

Right now the Runnable posted to executor removes its entry from copying and decrements pendingCount with no synchronization and no check of which executor it belongs to. The executor field is probably replaced somewhere else in the class, perhaps on a reset or cancel. If so, a task from the old executor that finishes late changes counters that now belong to the new batch. So I capture the executor in a local, taskExecutor, at submission time. In the task, inside a block synchronized on NTAssets3DModelHelper.this, I touch copying and pendingCount only if executor is still taskExecutor. I still need to check that the code that replaces executor and the code that reads pendingCount lock on the same monitor. Otherwise this block only half helps. The failure callback stays outside the lock, and it still fires even for stale tasks.

In extractZip, destDir is local to the try block, so the failure path has no way to reach it. I move its declaration out, and on the false return I delete it with a small recursive helper. If open fails before destDir is assigned, it is null, so the cleanup is skipped. A test should feed in a truncated zip and assert that the folder is gone. It should also swap the executor mid-copy and check that pendingCount is not decremented by the old task.